On the paid album list, calling nextCont before any paginated response has arrived crashes the app with a NullPointerException. Asking for the next page too early, for example from a fast scroll, should quietly do nothing instead.

Today PaidAlbumApi declares the static nextpage with no initial value, so it is null until a paginated call stores a next_page_url. nextCont's condition then calls a string method on it, which throws. The same pattern appears across the sibling Api classes, so I am giving them all the same fix. The smallest fix is to start nextpage at the empty string. That way the existing comparisons in nextCont work on a real value, and I do not have to wrap every condition in a separate null check. I still need to confirm that this class's condition rejects an empty link as well as the text "null", as VideoApi's does. If it only tests "null", an empty string would let a request go out to an empty URL.

nextpage stays static here, so a second list that pages through this class still moves the shared cursor. I am not changing that in this class. I will update the nextCont doc comment, which currently says the method throws, to say it does nothing until nextpage is set. A test should call nextCont on a fresh class state and check that it does not throw, sends no request and does not call onPaidAllAlbumSuccess.